When a sticker group is loaded from an .xml file, any failure is silently swallowed and leaves an empty result with no clue why. The input stream is also never closed on that path. Failures should be visible in logs, and the stream should always be released.

On the .xml branch of StickerGroup, the code reads the stream into a buffer and passes the text and path to XmlUtil.decode. Any exception, even one from a stream that never opened, lands in an empty catch block. json stays "", and nothing records what went wrong. The inputStream is never closed here, on success or failure, so each load of an xml group probably leaks a handle.

I keep the current contract that failure yields empty json, so callers see no change. In the catch I print the stack trace. In a finally block I close inputStream if it is not null, since it may never have opened. Its own IOException gets caught and printed so that closing cannot throw out of the method. I could have used try-with-resources, but the stream is opened before this branch, and the non-xml branch hands it to FileUtil.getContentFile. That branch's handling of the stream still needs a look. A test should check that a malformed xml still returns empty json and that the stream ends up closed.